The splash screen's configuration refresh no longer lines up with the config repository, the DAOs or the response models around it. It writes preferences through a field the repository no longer exposes. It calls insert methods under names the DAOs may not declare. It serializes the complaint lists with a helper whose name is unclear. It reads appointment-note fields the model may no longer have. The view model needs to build again and keep storing everything exactly as before: countries, cities, areas, tests, titles, types, relations, complaint lists, legal texts and notes. Otherwise the app cannot launch or refresh its configuration.

In `SplashViewModel`, after `saveConfig(configurationsResponse)` returns, `updateConfig` records the secondary version. It then writes the Arabic and English privacy-policy and terms texts as strings, all through `configRepo.configPreferences`. Inside the save, each complaint-reason list becomes a string through `h_2().i(...)` and goes under the three keys "walk_in_complains_lists", "insured_complains_lists" and "guest_complains_lists". Each lookup table is cleared with `deleteAll()` and refilled with `insertAll(...)`. The appointment notes are read from `appointmentNotes.english` and `.arabic`. `loadConfigurations` also reads the stored version through `configPreferences.getConfigVersion()`.

None of that matches what `ConfigRepo` now offers. The repository holds its config store as `versionPref` of type `ConfigStore`, and there is no `configPreferences` field. The renamed fields are now `areaDao`, `bundleDao`, `covidDao`, `doctorTitleDao`, `doctorTypeDao`, `relationDao` and `complaintsPreferences`, with `citiesDao` typed as `CityDao2`. The view model already uses those names, so the field references are fine. What breaks is the store name and the method names on several DAOs. From what the DAOs probably declare, those are `insert` on the country, covid, doctor-title and doctor-type DAOs, `insertCities` on `CityDao2`, `insertAreas` on the area DAO and `insertBundles` on the bundle DAO. I'll confirm each signature before relying on it. `relationDao` keeps `insertAll`. The appointment-notes model probably exposes `enNote` and `arNote` now, which also needs a check against the model class.

For serialization, the other screens that used `h_2` are moving to `Gson`: `i` becomes `toJson` and `c` becomes `fromJson`. I'll do the same here with `Gson().toJson(...)` on each list. I could wrap this in a shared serializer or keep some alias for the odd helper. I'd rather not. Every other caller is being pointed straight at Gson, so a local indirection would only be one more name to keep in sync. The strings written must stay in the same format that readers elsewhere parse, and plain Gson JSON is what those readers will expect once they switch too. The comment above those lines should name `Gson().toJson` instead of the old helper, so it stays accurate.

The ordering has to stay exactly as it is. The version is recorded only after `saveConfig` returns, so a throwing save leaves the old version and the next launch fetches again. The shared version is read once, before the complaints check, so a refresh triggered by an empty complaints key does not change the later comparison. I'm renaming receivers and methods only and keeping the order of statements. Each `deleteAll` still comes before its insert. The covid and bundle tables are still touched only when their lists are non-null. The `?: ""` fallbacks on the legal texts and notes stay.

Other changes go together with this one. `ConfigRepo` gains `setOrangeCashFlag` and `setPaymobFlag` on `versionPref`. The app-configurations block further down might be meant to use them, but that needs a look rather than an assumption. The import of `qg.h_2` in this file gives way to `com.google.gson.Gson`, and `ReceiptActivity` and `AddCardDetailsFragment` get the same treatment in their own files.

A test should drive `updateConfig` with a fake repository and a sample response. It should pin several things down. The config version is set only after the save completes and is not set when a DAO insert throws. The three complaint keys hold the Gson JSON of their lists. Every table gets cleared and refilled through the renamed methods, and covid and bundles are skipped when null. "appointment_notes_en" and "appointment_notes_ar" come from `enNote` and `arNote`, falling back to an empty string. The four legal-text keys hold the matching texts, also falling back to an empty string.